The consumption screen no longer builds against the reworked base screen classes, and its usage figures no longer match what the byte-formatting helper accepts. The screen should compile again, keep showing Luxembourg and Europe data usage, and still surface its view model's messages.

Right now `MyConsumptionFragment` keeps a private lazy `viewModel` and exposes it through an overridden `getViewModel()`. The base fragment now declares an open `viewModel` property of type `BaseViewModel?` instead of a getter function. So that override has nothing to override, and the private property clashes with the inherited one. The cleanest fix is to make the lazy property itself the override. A `val` can narrow its type to `MyConsumptionViewModel`, so `initLiveData` keeps its typed access. The base class's `onViewCreated` then observes `toastMessage` on it before calling `initLiveData`. `SubscriptionContainer` goes through the same move, so I follow that pattern rather than keeping a separate getter.

`UnitsUtils.toBytesDimension` apparently now wants a `Double`, so the `Long` values from `stNat` and `stEU` need converting. When `data` is null they still fall back to `0L`, so the conversion gives zero. A test should pin down the formatted text at two decimals for zero and for large byte counts. It should also check that a message from the view model is still shown once the view exists.